The weather map fragment, like its sibling map and image fragments, overrides and calls lifecycle methods with short names that are unclear (F0, d1, e1, j0, a0). Nobody reading it can tell which lifecycle stage sets up the WebView, which stops loading, or where the root view and resources come from. Comments even point at "d1". The methods and calls should carry the standard Fragment lifecycle names, and the host activity's title-reset call should use its current name. Behaviour must stay the same: same setup, same progress title, same stop-on-leave.

Today the fragment stores savedInstanceState in F0. In d1 it takes its root view from j0(), finds webView1, configures the settings and attaches a progress handler. That handler sets the activity title from a0().getString with the wind or temperature loading text plus the percentage, and swallows IllegalStateException when the fragment is detached. At 100 it calls activity.updateTitle() and hides the progress bar. e1 stops the WebView load. toggleMap guards on webView, activity and rootView being non-null, and its comment explains that guard in terms of "d1". The behaviour is fine, but the names hide which lifecycle hooks these are, and the comments inherit that problem.

From what each override does, I read F0 as onCreate, d1 as onStart (it needs the view and runs setup), e1 as onStop (it stops loading while not in the foreground), j0 as getView and a0 as getResources. I'd rather rename to those real names than add comments explaining the letters, because comments would keep the confusion alive and would not match the sibling fragments. The same mapping applies in SatelliteFragment, ImageFragment, LightningMapFragment and VigilanceListFragment, so I'll do them together. The host activity's methods change too. updateTitle becomes restoreTitle, which every fragment calls when progress hits 100. SatelliteFragment and LightningMapFragment also call shouldUseNetwork, which becomes canDownload, and SatelliteFragment's getScreenWidth becomes getDisplayWidth. All call sites need updating in step. The comments in toggleMap and in the progress handler should name onStart and getResources.

Edge cases stay as they are. A toggle before onStart is still ignored and leaves the stored choice unchanged. A detached fragment still skips only the title update. A test should start the fragment and check that webView is found. It should check that the title is restored and the bar hidden at 100 %, that onStop stops loading, and that toggleMap before onStart changes nothing.